The menu screen fragment does not line up with the rest of the app. Its lifecycle overrides and fragment calls use short, unclear method names that do not match the support `Fragment` API, so `onCreate`, `onResume` and the others probably never run as intended. Its imports and helper calls also refer to a populate task package, an `App` accessor and sound controller methods that the other fragments no longer use. The menu should build and behave like the game and list screens. It should refresh the "replay" button when it resumes, play the button sound on clicks and repopulate levels on request.

Today `MenuFragment` overrides methods named `a(Bundle)`, `s()`, `t()` and `u()`. It reaches its host through `m()` and sets its arguments with `g(b)`. It is unclear what these names are meant to map to. The support `Fragment` exposes `onCreate`, `onResume`, `onPause`, `onDestroy`, `getActivity()` and `setArguments()`. With `@Override` on methods that do not exist in the base class, the file will not compile. Even if it did, `updateRefreshVisibility` in the resume path would never be called by the framework. The neighbouring `GameFragment`, `ListFragment` and `GameDialogs` are being moved to the real API names in the same pass, so the menu has to follow or it becomes the one broken screen.

The second cause is drift in what the menu calls. It imports `DatabasePopulateTask` from `data.tasks`. `GameFragment` imports it from `data.task`, and both are now being pointed at `level.task`, so I use that package here as well. The progress lookup `App.get(m()).getGameProgress()` becomes `App.getDatabase(getActivity()).getProgress()`, the accessor the other fragments now use for their game manager. On the sound side, `GameFragment` already calls `playButtonSound()` on the same controller, so the menu's `playClickSound()` calls switch to that. `initSoundButton` becomes `refreshIcon`. I should still confirm that `SoundController` actually defines `refreshIcon` and `toggleSound` with an `ImageView` or `ImageButton` parameter.

I keep the structure of the class as it is rather than reworking it. The `switch` on view ids, the `GameDialogs` helpers and the `populateDatabase` flow all stay. It would be tempting to drop the empty `onPause`/`onDestroy` overrides since they only call super. Keeping them is harmless and keeps this change a pure rename, which is easier to review alongside the sibling fragments.

One edge case: `getActivity()` can return null if the fragment is detached. That matters in `populateDatabase`, which may be triggered from a dialog callback, and in `updateRefreshVisibility`. In `onResume` the activity is attached, so the main paths are fine. I leave any null guarding for a separate look rather than changing behaviour here. Another point: `populateDatabase` marks the game as not complete immediately, before the async task finishes. That ordering is unchanged by the rename.

A test should pin down four things. The menu fragment should compile against the support library. Resuming it should show `refreshButton` only when the progress reports the game as complete and hide it otherwise. Clicking each button should trigger the button sound once and route to the right dialog or activity. Calling `populateDatabase` should show the populate layout, clear the complete flag and hide the refresh button. I also need to check that `ListGameActivity` and the remaining `App` callers compile after the shared renames.